The Koin provider classes in the DI package are named after the wrong things. StopwatchRepositoryProvider actually builds a HistoryRepository. WrapperRepositoryProvider builds the StopwatchLapRepository, SessionRepositoryProvider builds the HistoryLapSource, and LapRepositoryProvider builds the StopwatchHistoryDataSource. Anyone reading DataModuleDefinition or debugging a resolution failure ends up opening the wrong class.

Each provider should be named for the type it produces, and StopwatchRepositoryProvider should build StopwatchRepository. Every type must still resolve from the module with the same dependencies and the same singleton behaviour as today.

Today StopwatchRepositoryProvider's create resolves DatabaseGateway, HistoryDao, StopwatchHistoryItemDao and StopwatchHistoryLapDao from the scope and returns a new HistoryRepository. DataModuleDefinition registers it under the HistoryRepository singleton. The actual StopwatchRepository singleton is wired through CompositeRepositoryProvider. So the name that looks right points at the wrong factory, and the same mix-up runs through the other providers.

I could leave this class alone and only fix the comments, but the mislabelling would then live on in every place that refers to it. I'd rather make the names tell the truth. The HistoryRepository factory moves unchanged into its own provider named for HistoryRepository, with the same resolution order and the same doc comment. StopwatchRepositoryProvider then builds StopwatchRepository from DatabaseGateway, StopwatchDao and StopwatchLapDao, resolved by type in constructor order. That matches what the DataModuleDefinition comment says StopwatchRepository needs. I'll rewrite its doc comment so it no longer talks about HistoryDao and so it lists the three dependencies.

Koin keys definitions on the primary type passed to BeanDefinition, not on the provider class. Renaming therefore doesn't change what callers resolve, as long as each BeanDefinition gets the matching provider. In DataModuleDefinition the StopwatchRepository block switches to StopwatchRepositoryProvider and the StopwatchLapRepository block to the renamed lap provider. The HistoryRepository block stops using StopwatchRepositoryProvider and takes the new history provider. Missing one of those swaps would hand a factory of the wrong type to a definition, and the result would only fail at the cast site. The other renames are pure renames. CompositeRepositoryProvider probably has no remaining users once the switch is done, so I need to check whether it can go.

A test should start the module and resolve StopwatchRepository, StopwatchLapRepository, HistoryRepository, HistoryLapSource and StopwatchHistoryDataSource. It should assert that each returned instance has the expected type. It should also check that StopwatchRepository and HistoryRepository receive the same DatabaseGateway singleton, and that resolving a type twice yields the same instance.